The base class for every screen carries the unclear name GameScreen2, which says nothing about its role. Several of its fields and one helper are also misnamed or take confusingly ordered arguments. Rename the class to Screen and tidy those names so that widgets, screens and tests read clearly. Behaviour should not change, and the existing tests should keep passing under the new names.

GameScreen2 is the abstract base that every screen extends, for example SplashScreen, and that every widget such as OptionList, SoftKey and MotionClock takes in its constructor. Renaming it to Screen means updating each of those constructor signatures. In OptionList that covers all five constructors, the public ones and the private one they delegate to. The body still just hands the screen to the Widget super call, so nothing else in the file needs to move. Static references in tests and comments also need updating: gameData, restoreState, the reflective lookup of offscreenImage, and the comments in Entity and Phone. Files I haven't checked probably refer to the old name too, so I'll search the whole project for it.

In the same pass I'm renaming the base's fields to match what they do. slotMask is really a position swap table that lets a goalkeeper swap only with a goalkeeper. savedState holds the screen index that saveState pushes. createFormation currently passes its arguments in a shuffled order to the OptionList constructor and to setPosition, and a comment has to warn about it. I'll rename its parameters to kind, x, y, gap and style and pass them straight through. Because callers then need to supply the values that already reach OptionList and setPosition, each call site must be checked so behaviour stays identical. The tests should still pin down league flow, standings, save/load and the splash screens under the new names.